Code across the app gets the application context through several differently named holders and call shapes, such as AppContextHolder.get().context() or AppHolder.get().getAppContext(). Callers should reach the context through one consistent, simple access point, so the code reads the same everywhere and stops depending on scattered holder classes.

In OverseaAppUpdateHandler, onUpdateRequested opens the market details page for the current package. It gets the package name through app.base.AppContextHolder.get().context().packageName. Other places reach the context through their own shapes: AppHolder.get().getAppContext(), AppHolder.app().context, AppHolder.get().get(), and holders imported from common, base, app.base and app.context. The plan is to settle on a single app.AppHolder with direct properties: context, plus application where an Application is needed. This handler then only swaps its import and reads AppHolder.context.packageName. The activity passed to openMarketDetails still comes from AppFrontBackHelper.currentActivity, and the dismiss logic for non-force updates stays as it is.

Every other caller of the old holders has to move as well, or the old classes can't go. That covers the helpers that fall back to the app context when no activity is current, and the call sites that used holder conveniences like openUrl or toaster, which now need direct utilities. I still need to check that app.AppHolder.context is set up before any of these run, including lazy initializers like ImageLoaderProvider. A test should check that the package name passed to openMarketDetails equals the application's package name.